Ride history rows show too little about each ride's outcome. A rider cannot see the star rating they sent, whether a dispute was raised, or that a payment failed. The rows should show these and offer a matching action, such as opening the dispute or retrying the payment.

In RideSummaryTest the rating flow sets a rating from the summary screen, checks the total and stops there. Nothing checks that the rating reaches ride history. The other tests tell me the history rows are gaining more state. A disputed ride shows "Dispute raised", and its action button opens the existing dispute rather than starting a second one. An unpaid ride shows "Payment failed" and "Retry payment", and that button leads back to the summary. The rating belongs with these, so the row probably needs a RatingBar with id ratingBar that shows the rating the rider submitted.

To cover it, I end the existing rating test by going to history through main.navigateUser(ModuleConstants.RIDE_HISTORY) and reading the first row. I reuse the historyRows helper from the ridehistory package, which RideTest already uses, and assert that the rating is 4f. This relies on the just-finished ride being listed first. The mock response data for history probably has to carry the rating. Keeping the check inside this flow ties the history row to the same ride that was rated.